The goldcloud UI code reaches its layouts, view ids, strings and styleables through a hand-kept GCResource holder. It is not the standard Android `R` class. Every new resource has to be mirrored there, and the mirror can drift from the real generated ids. We want the fragments, adapters and custom views to refer to resources directly through the generated `R`, so that a missing or renamed resource fails at compile time. Runtime behaviour should not change.

Today GCProductListFragment takes every resource reference from GCResource. It uses LayoutRes.gc_view_category_header for the header it inflates in initHeader. It uses LayoutRes.gc_fragment_right_category_content as the content layout. It looks up IdRes.tvCategoryName, rv_item_category and iv_item_banner for its views. The same pattern appears in LogisticsAdapter, GCSearchView, GCOrderTypeView and GCCouponManageFragment, and those files also cover StringRes and StyleableRes. The indirection adds nothing, because the names match the resource names one for one. All it does is add a second place that has to stay in sync.

The plan is to import com.mivaro.goldcloud.R in place of GCResource and rewrite each reference by its category. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and StyleableRes becomes R.styleable. The resource names stay exactly the same. I don't keep GCResource as a thin alias over R, because it would keep the duplication. The one thing to watch is that every name exists in R under the same spelling. Mixed-case ids such as tvCategoryName and gc_order_imageList have to match the XML exactly.

The other files in the package that still import GCResource also need converting. After that, whether GCResource itself can be deleted needs a look. The check that matters is that the module compiles with no GCResource references left. A quick smoke test of each screen should then confirm the inflations and findViewById lookups still resolve to non-null views.